The touch-to-select overlay can get stuck or act on stale state. This happens when a gesture is cancelled, when the view is detached mid-request, when a second call arrives during a pending request, or when a request finishes while the success animation is still playing. In these cases pending work keeps running, the intercept flag stays set, or views are hidden at the wrong moment. Each of these paths should cleanly reset the overlay without leaking work or hiding views early.

Today, when a call arrives while `running` is true, the code simply returns `remove()`. It leaves `disposable` alive and `intercept` set, so the in-flight subscription can still fire against a `taskId` that has already been overwritten. On ACTION_CANCEL the code falls through into ACTION_UP, which treats a system cancel like a real release and probably runs the selection/submit branch. Nothing disposes the subscription or tears down state when the view leaves the window. And `onComplete()` always calls `remove()`, even while `successAnimator` is running. The comment about `groupFinish` suggests the animation end already hides `moveView`, so removing immediately cuts that off.

My plan is to dispose the subscription and clear `intercept` before the early `remove()` in the re-entry path. ACTION_CANCEL gets its own exit that clears `intercept` and calls `remove()` without reaching the UP logic. I'll override `onDetachedFromWindow` to dispose and remove if still running, then call super. In `onComplete`, if `successAnimator.isStarted()`, I only make `selectView` visible again and clear `running`, and I leave hiding to the animation's end. The `result` callback still fires in both cases. Tests should check that a cancel never triggers the UP branch, that detaching mid-request disposes the subscription, and that completing during the animation keeps `moveView` until the animation ends.